The helper class in the `referral` package is called `ReferralUtils`, but it mostly provides general screen helpers. These include progress dialogs, retry dialogs, blocked notices, confirm and choice dialogs, and the locale dialog. The name misleads anyone looking for UI helpers. It should carry a name that describes screen utilities, with all callers updated so behaviour stays identical.

In this listener, the default branch casts `extra` to `ReferralUtils.Callback`. It stores "app_locale" as "ar" with apply(), and its comment says CacheStore.locale is set afterwards. Callers across the app use the same class for other things: `showBlockedNotice`, `createProgressDialog`, `showRetryDialog` and `showDialog`, plus the nested `Action` and `ChoiceListener` interfaces. None of these has much to do with referrals, so the class name is wrong for what it does. I am renaming it to `ScreenUtils` and keeping it in the `referral` package. Moving the package as well would touch more callers and build configuration for little gain.

This is a pure rename. Every import, every cast to a nested type, every `implements` clause and every static call has to switch at once, or the build breaks. I still need to search the rest of the project for string or reflective references to the old name, including any manifest or keep rules. The nested interface names stay as they are. A build plus a smoke test should confirm the change. The test should check that choosing Arabic still writes "ar" and runs the callback, and that the blocked notice, retry dialog and progress dialog appear as before.